The dialog dimming coroutine, DialogWindowDimEffect, toggles the window dim using a bare literal 2 in clearFlags and addFlags. A reader has to already know which window flag that number means. The call should state its intent by name without changing behavior, matching the readability cleanup going on in related code.

In DialogWindowDimEffect, when $shouldShow is true, the code clears flag 2 on the dialog window and sets a transparent ColorDrawable(0). When it is false, it adds flag 2 and sets the dim amount to 0.6f. The literal 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, but nothing in this file says so. DialogDimmer does the same toggle and explained the number only with a comment. That class is getting the same treatment, so both places should read the same. I'll import android.view.WindowManager and use the named constant in both calls rather than adding a comment, because the name documents itself and can't drift from the code.

The constant compiles to the same value, so behavior is unchanged, including the null checks on dialogWindow and the 0.6f dim amount. A test should still confirm two things: showing clears FLAG_DIM_BEHIND and sets the transparent background, and hiding sets the flag and a dim amount of 0.6.